Several test classes carry their own copies of the same helpers. FailureTest and SessionJobsTest each pick a server on the Settings form by reaching into its private serverChoice field and then saving. SipRulesTest and ProtocolRulesTest each define an identical helper that prepares a test for a direct run against a peer. These copies can drift apart. Each should exist once, in the shared test support, and every test should use that one.

Today FailureTest has a static chooseServer(int) that looks up SettingsForm's private serverChoice field by reflection, makes it accessible, sets the ChoiceGroup's selected index, and issues the "Save" command. SessionJobsTest does the same steps inline, always with index 1. SipRulesTest and ProtocolRulesTest each define a named(BaseTest, long) that sets the test's name to its simple class name, sets resultId to "1" and applies the timeout. The copies are identical, so the cause is plain duplication. Phone is already the place tests go for current(), command(), runDirect() and extra(), so the single copies belong there as static helpers, Phone.chooseServer and Phone.named. A base test class would be the other option, but these helpers need no per-class state, and the tests already call Phone statically.

In FailureTest I turn both calls, with indexes 1 and 0, into Phone.chooseServer. I drop the reflection and ChoiceGroup imports, which the test no longer uses. The same goes for SessionJobsTest's inline block and imports. I also switch every named(...) call in the two rules tests to the Phone version. Each helper must keep its current behaviour: the same field name, the same "Save" command, the same resultId and timeout handling. There is no new behaviour to test. The existing tests passing unchanged is the check, and compiling cleanly without the removed imports shows nothing else still depends on them.